When a new user joins a house during sign-up, through the yes/no popup on the password screen or through the property list on the choose-property screen, the main screen opens without the joined house's community. Its notices do not appear. The stored login should record that community so main shows it straight away.

On a successful join, RegisterPasswordActivity reads the stored LoginBean, sets hasProperty to 2, saves it, finishes every activity and opens MainActivity. It never sets last_store_community or last_community, so main probably has no community to show notices for. The join callback does not say which property was joined. The popup's OK listener passes only propertyBean's id and the token to joinHouse. So I keep the bean in a field when OK is tapped, and in the success path I store its community and that community's id. I prefer this to re-fetching the profile because the bean already carries the community.

ChoosePropertyActivity has the same gap in toMain and needs the same remembering of the clicked item. LoginBean's field probably has to point to the CommunityBean type that UserPropertyBean returns. The field is null if success arrives without a tap, but the join is only sent from that tap. Tests should check that main shows each community's notice text after the popup path and after the list path.